The flash sale module on the home page has several small display and robustness bugs. The daily start time reads wrong at the edges: noon shows as "0:xx am" and midnight as "0:xx am" instead of 12 o'clock. A start date that fails to parse also stops the end date from being read. Tapping through can crash or build a bad link when the action uri is missing, malformed, or has no query string. Click tracking and the store price row can also crash on missing data. The module should show correct times and survive incomplete server data.

Right now the holder parses `start_at` and `end_at` inside one try block. If the start string is malformed, the exception jumps past the end parse, so `endMills` keeps its default even when `end_at` is fine. The two values are independent, so I'll give the start parse its own try that swallows the failure. The end parse and the code after it stay in their existing block. A bad start then no longer hides a good end.

The "start at everyday" subtitle turns a formatted time into 12-hour form by hand. It reads the hour from before the colon, labels it "pm" only when `hour > 12`, and prints `hour % 12`. So 12:xx comes out as "0:xx am" and 00:xx as "0:xx am". Two changes fix this: pm starts at `hour >= 12`, and a zero remainder prints as 12. I'm keeping the hand-built string rather than switching to a locale "h:mm a" pattern. The lowercase "am"/"pm" suffix with no space is what the string resource already gets, and a locale formatter could change that text per device. A test should pin 00:30 → "12:30am", 11:59 → "11:59am", 12:00 → "12:00pm" and 13:05 → "1:05pm".

For the click uri, the code decodes `action.getUri()` with `URLDecoder` and catches only `IOException`. That throws on a null uri, and a stray `%` with bad hex raises `IllegalArgumentException`, which escapes the catch. I'll skip decoding when the uri is null and catch both exceptions, keeping the raw uri on failure. When the event id parameter is appended, the fallback branch always adds `&`. A uri with no query string at all then becomes a broken path like `.../page&id=...`. I'll add a branch so a uri with no `?` gets `?` plus the parameter. The existing replace and "flash-sale?" branches run first and stay as they are. The code further down probably still assumes a non-null uri, so a null one needs a look there as well. Tests should cover a plain path with no query, one ending in `flash-sale?`, one with existing params, and a malformed percent sequence.

`trackClick` dereferences `moduleInfo.exu.page` without a check. Some modules probably arrive without exposure data, so I'll return early when `exu` is null rather than build a half-empty bean. Dropping that one event is better than crashing on the tap.

In the product item, the store price is shown only when it parses higher than `mData.price`. The code guards only `storePrice` against emptiness, so an empty or null `price` throws in `Float.parseFloat`. I'll require both strings to be non-empty before comparing. This still doesn't cover non-numeric text, and whether anything around this block catches `NumberFormatException` needs a look. A test with an empty price should leave the store price hidden and not crash.